The map screen has no way to jump to where I am. Once the map is unlocked, users want a "My location" button on the map. Without location permission it should ask for it. With permission it should move the camera to the last known location, or show a toast that the location is not known yet.

In MapRoute, the unlocked branch (the else after the intro/unlock handling) only renders a Column with the ScreenContentLambda content. Nothing on the map gives access to the user's position. A separate MyLocationButton composable in app.map2 handles the permission request, the camera move and the toast, so MapRoute only has to place it. I'm overlaying it in a fillMaxSize Box with 8.dp padding, aligned CenterEnd, next to the Column rather than inside it, so it floats over the map instead of taking space in the column layout. It only goes in the unlocked branch, because the map isn't usable before then. This needs the padding, dp and MyLocationButton imports, and the button reuses the existing camera state.

A test should cover the whole flow. After a purchase unlocks the map, "My location" shows up, and tapping it requests ACCESS_FINE_LOCATION. After the permission is granted and there is no fix, a tap shows "Your location is not known yet." With a last known location set, a tap moves the camera target to it. Tearing down the test should also clear the stubbed location.